CreateDepartmentActivity imports Kotlin runtime classes through a short `a.` package tree with one-letter method names, such as `CollectionsKt.a`. This does not line up with the real Kotlin standard library. It should use the standard `kotlin.*` packages and their proper API names, so the code builds against the stdlib and reads clearly.

Right now the activity imports Lazy, LazyKt, Pair, TuplesKt, CollectionsKt, Function0 and Lambda from `a`, `a.a`, `a.f.a` and `a.f.b`. These map to `kotlin`, `kotlin.collections`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. Sizing the manager-id list uses `CollectionsKt.a(managers)`, which is the stdlib's `collectionSizeOrDefault`. That call gives the collection's size, or a default for other iterables, and the real method takes that default explicitly. I pass 10, the same value used at the matching call sites elsewhere in the project. The loop still adds exactly one id per contact, in selection order, so the resulting list does not change.

The same renaming has to happen across the other activities, fragments and callbacks that use these packages. That includes `LazyKt.lazy`, `getValue`, `TuplesKt.to` and the `Intrinsics`/`Reflection` helpers. Those spots probably still need a look in this file too. Building against the real stdlib is the main check. A test could also confirm that the created department request carries the selected managers' ids, in order.